The null checks in SuspendLambdaBase.toString and the other files call Intrinsics through unclear single-letter methods such as Intrinsics.c, and nothing imports the class. The code should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its readable check names, so it is clear what each check does.

In SuspendLambdaBase.toString, when getCompletion() is null, the text comes from ReflectionHelper2.renderLambdaToString(this). The result then goes through Intrinsics.c along with a message string before it is returned. Otherwise the text is super.toString(). The name "c" tells nothing, and the file has no import for Intrinsics, so the reference probably only resolves by accident or through something else in the package. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, which has the same two arguments, a value and a description.

The other files need the same mapping. The call with a value and a message becomes checkNotNullExpressionValue. The parameter-name form "d" becomes checkNotNullParameter, and the one-argument "b" becomes checkNotNull. I keep the message strings exactly as they are, because they appear in any exception thrown. A test should confirm that toString with no completion still returns the reflected text, and that a null from reflection still throws with the same message.